The use-case factories, including SaveNewApplicationScopeIdUseCase_Factory, implement an interface imported as yo.c_2, a name that says nothing about its role. They should implement the standard Dagger factory interface, so the code reads clearly and fits normal Dagger tooling and conventions.

Today SaveNewApplicationScopeIdUseCase_Factory implements c_2<SaveNewApplicationScopeIdUseCase> from yo, and it holds a Provider<AppSetIdRepository>. The name c_2 is unclear. The class plainly plays the part of a Dagger factory, and sibling factories such as GetClubsUseCase_Factory and GetServerTimeUseCase_Factory use the same interface. I am switching the import to dagger.internal.Factory and implementing Factory<SaveNewApplicationScopeIdUseCase>. Keeping a local alias or adding an adapter would only add another layer of naming. The field, the constructor and the doc comment about sharing the repository type with the GetApplicationScopeIdWithStatusUseCase factory stay as they are.

This only works if every factory moves together. So the rest of the use-case factories need the same swap, and anything that still refers to yo.c_2 needs a look, including modules, components and callers that hold factories by that type. I also need to confirm that Factory's contract matches what c_2 required, probably a single get(). A compile of the whole graph is the main check. A small test should assert that each factory's get() still builds its use case from the provided repository.